When a poster is built at screen size on the design screen, the text slots can shrink badly. The fixed frame margin eats much of a small poster, and with two or three texts the rows become too short to read. On a small poster the texts should keep a readable height, just as they do on a large one.

Right now layoutTexts takes the margin as FRAME_ROOM plus 5% of the shorter side. FRAME_ROOM is a constant, so it does not scale with the poster. The nodes are built in screen pixels, and a poster fitted into the design view is small. There the constant takes up a large share of the rect. With several texts, the gaps (half the margin each) eat into the height as well, so each row ends up thin. My fix is to cap the frame room at a tenth of the shorter side and keep the 5% term as it is. Large posters keep the full FRAME_ROOM, while small ones shrink the margin in proportion. I prefer this to dropping FRAME_ROOM altogether, because the frames the templates draw still need that room on large posters.

The test should build nodes at the design view's scale, using calculateScaleFactor against a 320-wide view. It should cover one, two and three texts across portrait and landscape, with and without a photo. For each text it should assert that the drawn box stays inside the poster and keeps a readable height.